Tapping "load more" twice quickly in a news channel list adds the next page twice. The duplicate items appear in the list, and the same happens on the comment screen. A second tap while a page is still loading should not add that page again. The list should end with the right number of items.

Right now getDataFromNet in NewsChannel builds its params and fires a request every time it is called. A second tap on the load-more row therefore sends a second request for the same request code while the first is still running, and both results are appended. There is a taskMap keyed by request code. It probably holds the AsyncTask for each request, so I can check that. If the task for this code exists and its status is not AsyncTask.Status.FINISHED, I return early. Disabling the footer view would also work, but guarding at the request point covers every caller. A null entry or a finished task still lets the request through, so refresh and later pages keep working.

CommentActivity.requestData has the same shape and needs the same guard, keyed on its code. The test should tap the load-more row twice, wait until the requests are done, and then assert that the channel list holds 24 items. That means the next page was added only once.